The code names one concept under several type names. A text style is called TextStyleSpec in some places and TextColor in others, and TextColor reads like a colour. Icons are called IconVector in one place and IconAsset in another. Font weights are declared with a type whose name suggests a colour. Readers can't tell these are the same things, and declarations across files drift out of step with the typography and theme definitions they read from. I want each concept under one consistent, accurate type name throughout the UI code. On-screen text, weights, colours and icons should look and behave exactly as they do now.

In the composition lambda, every place that reads a style from the typography has the same shape. It consumes LOCAL_TYPOGRAPHY or calls Theme.typography, takes a field such as labelMedium, titleLarge, bodySmall or headlineLarge, stores it in a local typed TextStyleSpec, and passes it to TextItem.render. Where a bold or semi-bold variant is needed, it calls TextStyleSpec.copy with a weight from FontWeights and the mask 16777211, except in the update card, which passes FontWeights.BOLD or FontWeights.SEMI_BOLD straight to TextItem.render. The icon row in case 10 casts its first argument to IconVector. The update card gets its icon from StringResources.updateIcon as an IconAsset before handing it to IconImage.draw.

The cause is that the style type goes by different names in different files. TypographyDefaults declares every style field as TextColor and builds them with TextColor.copy. The theme declares its reading, tabular-number and clock styles as TextStyleSpec and builds them with a TextStyleSpec constructor. The tracker screen uses TextColor.copy on bodyLarge. I am giving the style type one name, TextStyle, in the theme, in the typography defaults and at each call site. Once the typography fields are declared that way, the locals here have to match or they stop compiling. The same applies to icons: the icon type should have one name, ImageVector, for both the lambda argument and the update icon.

The code suggests a cheaper route: keep TextStyleSpec or TextColor as an alias or subclass and leave the call sites alone. I don't want that. Two names for the same value are exactly the confusion I'm removing, and TextColor in particular tells a reader the wrong thing. Renaming at every use is mechanical, and the compiler will flag any place I miss. In the theme, createTextStyle's weight parameter and the light, regular, medium and semiBold locals become FontWeight, while their values still come from ColorWhite.LIGHT and the other ColorWhite constants. I leave that as it is for now.

Behaviour must stay the same. I am not touching any copy argument: the zeros, nulls, weight constants and the 16777211 mask all stay as they are. The render flags (131066, 131070, 131006, 130040) and the changed values such as 1572864 and 48 also stay, as do the group keys passed to startGroup. The headline still turns to the success colour when remaining is zero. The celebration still requires remaining == 0 and total > 0. The percentage is still truncated. None of that logic moves. The icon change is only a type name, so the cast in case 10 and the updateIcon return type just need to agree with what the callers pass.

Other code needs checking. I still need to confirm that Typography declares its fields with the same style type, that TextItem.render and TextItem.drawText accept it, and that LayoutComponents.iconButton and IconImage.draw take ImageVector. I also need to confirm that StringResources.updateIcon and whatever supplies the case 10 argument return that type. Any remaining reference to TextStyleSpec, TextColor as a style, IconVector or IconAsset elsewhere in the project has to be renamed as well, or it won't build.

As for tests, a clean build is the first check, since this work is mostly about types lining up. Beyond that, I'd pin rendering down with screenshot or semantics checks on a few points. The qadaa headline should be bold and in the success colour when remaining is zero. The completion percentage should read "25%" for 0.25 and "99%" for 0.999. The celebration text should appear only when total is above zero. The update card should show its icon and a bold version title. Matching output before and after shows the renaming changed nothing visible.